Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service tries to write the sound straight into the public Ringtones/Notifications/Alarms folder of external storage and then register that file path with the media store. Apps can no longer write those folders directly, so the user just gets the error broadcast. We want "set as ringtone" to work again on recent Android while older devices behave exactly as before. The sound should still end up in the matching folder and become the default for its type.

Today the service handles a request in two steps. The copy step resolves the public directory through Environment.getExternalStoragePublicDirectory(folderFor(type)), creates it if needed, and streams the asset or remote URL into a File named after the last path segment of item.uri, or "sound" if that segment is empty. The register step then builds ContentValues with DATA set to the absolute path, plus TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts these into the content URI for that path and falls back to Uri.fromFile if the insert returns null. On Android 10 (API 29) scoped storage blocks the FileOutputStream into the public folder, and the DATA column cannot be used to point the store at a path the app wrote. The resulting IOException or RuntimeException is caught, and the service answers ERROR.

The fix on 29 and up is to let the media store own the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to folderFor(type), then write the bytes through getContentResolver().openOutputStream on the returned URI. That URI is what goes to RingtoneManager.setActualDefaultRingtoneUri. Below 29 I keep the file path exactly as it is today: same directory creation, same file naming, the DATA column, getContentUriForPath and the Uri.fromFile fallback.

I could keep copy and register as separate methods and put a version check in each. But on 29+ the order flips: the row has to exist before there is anywhere to write. So I merge them into one method that returns the Uri. The caller becomes a single call followed by setting the default. The byte-pumping loop moves into a small static helper that takes an InputStream and an OutputStream and closes both with try-with-resources, so both branches share it.

I open the input stream before branching, and that affects cleanup. If the insert returns null on 29+, or mkdirs fails on older versions, I have to close the input before throwing an IOException, because the helper that would close it never runs. A null insert should be reported as an IOException so the existing catch turns it into ERROR. One thing I am leaving as it is: if the write fails after a successful insert, the empty row stays in the store. I may add an IS_PENDING handshake later. The ContentValues shared by both branches are TITLE and the three type flags. DISPLAY_NAME and RELATIVE_PATH apply only on 29+, and DATA only below.

I also need the Build import. The class doc should say the item goes into the media store, in the matching folder, rather than being copied and then registered. The live-stream, playlist-file and unknown-type guards in onHandleIntent stay unchanged. Whether the manifest's storage permission declarations suit both paths probably needs a look too.

For tests, Robolectric can run the service at different SDK levels. On a 29+ config, an asset item and a remote item served by the stub server should both produce RINGTONE_SET. The default URI for the chosen type should then be the content URI that the store returned, not a file URI, and its row should carry the right RELATIVE_PATH and type flag. On a pre-29 config, the file should appear under the public folder as before. A live stream should still answer ERROR. The shared test host also needs fresh local-broadcast receivers between tests, since the broadcast manager is a per-process singleton and receivers from earlier tests would otherwise hear this test's broadcasts. Its timeouts are being raised to 30 seconds for the slower service work.